Two problems show up in the main browser screen. In landscape, capturing a page thumbnail fails, because the capture asks for a height taller than the screen. And when a page's fragment is added for the first time, the other pages' fragments stay visible underneath it. Thumbnails should work in either orientation, and opening a new page should hide every other page, the same way switching to an existing page does.

The screenshot method crops the root view's drawing cache to a height of width * 147 / 142, so the thumbnail is always a little taller than it is wide. In portrait that fits. In landscape the width is larger than the height, so the requested height runs past the bottom of the bitmap, and Bitmap.createBitmap throws. The smallest fix is to cap the height at rootView.height with minOf. Portrait keeps the same aspect ratio it has today, and landscape gets the full screen height. A test in the land qualifier should capture a page, including one whose address has not loaded yet, and check that the screenshot height equals the decor view height.

When switching pages, the code hides every fragment in supportFragmentManager.fragments only when an existing fragment is found by tag. When it falls through to transaction.add, the others stay visible. I'll move the hide loop out in front of the branch so both paths hide everything first, and then either show the found fragment or add the new one. I'll also update the comment. A test should add pages and check that all pages except the current one report isHidden.